The request-layer tests never check what happens when the server answers with an error. A failing call, such as asking for config with an unknown app id, should reach the caller as the error model. That model should carry the server's own code and message from the body, not the HTTP status, and should keep its trace id so failures can be traced.

RequestLayerTest already covers successful calls. One example is the config path, where filtering works on a copy and the stored pay items and auto-guest setting stay intact. Nothing covers a failure coming back through RequestHttpManager.request. The risk is that an error body gets collapsed into the bare HTTP status, or that its trace id gets dropped on the way to the callback. I want a test that sets an app id the server won't recognise with GlobalManager.setAppId("unknown-app"), then sends a GetAppServerConfigRequest through the usual Outcome helper and waits with awaitMain until it is done.

The assertions should pin three things on outcome.error. The code must be the server's 40401 and not 404, since that is the whole point of parsing the body. The message must be "unknown app". The traceId must be non-empty; I check only that it is present, because its value varies. Changing the app id could leak into other tests, so I need to make sure the existing @After teardown probably resets global state. No production code changes here, and the test needs only the request import.